The tournament area still reaches the server connection and its status through the old application singleton's preferences, and it can only post old-style server messages. It should use the lobby for both, so it keeps working with the lobby's connection and can post the lobby's serializable messages.

Today the TournamentAreaController constructor takes its ConnectionStatusObservable from ClientApp2's preferences. It feeds the frame from getChipObserver() the current status and registers that frame as an observer. The static postEvent accepts only a ServerMessage and sends it through the preferences' connection, catching ProtocolException. The need is to route both through the lobby reached via AppHooks. The status observable comes from the lobby's signal queue, and sending goes through the lobby cache's sendMessage. postEvent's parameter widens to SerializableMessage, so existing callers need a look to confirm their messages fit that type.

I keep the constructor's update-then-addObserver order. That way the frame still shows the current status before any change arrives. I leave the ProtocolException handling alone, assuming sendMessage still throws it; that needs checking. A test should show that postEvent hands the message to the lobby cache. It should also show that the frame reflects the signal queue's initial status and later changes.